Screen transition animations are referenced through several overlapping config holders: `Anims`, `Transitions`, and an `Animations` object whose members give the same few anim resources many names. It is hard to tell which transition a screen uses, and easy to pick an inconsistent one. Every screen should use one clearly named set of transitions: forward, back, open and close.

This re-auth pre-email error screen uses `Anims.close_enter` and `Anims.close_exit` both when its action button finishes it and in `onBackPressed`. Other screens reach the same `R.anim` resources through `Transitions` or through duplicate `Animations` members such as `closeEnterAnim`, `enterAnim` and `finishEnterAnim`. These aliases differ only in name, so each call site's real animation is hidden behind whatever alias the author happened to choose. I am collapsing `Animations` to eight members, an enter and an exit for each of forward, back, open and close. Every caller then moves to those names. Here that means importing `Animations` and using `closeEnter` and `closeExit`, which still point at `R.anim.close_enter` and `R.anim.close_exit`, so this screen's behaviour does not change.

The call order stays the same: `overridePendingTransition` still runs after `finish()` or `super.onBackPressed()`. The rest of the cleanup has to happen in the same change. All other screens, the `Router`, and any leftover uses of `Anims` or `Transitions` need migrating, or the build breaks once the old names are gone. Any remaining holders still need a look before they are deleted. The most useful check is that the build compiles. Each screen should also open and close with the same resource as before, except in places like the `Router` where I deliberately pick a different transition.